The Robolectric test classes in this suite each carry their own copies of the same helpers. Every class has its own HTTP call to the fake backend, URL encoding, JSON parsing of replies, a test-JPEG writer, a fragment lookup, text readers and an "opens this screen" assertion. The copies have drifted in signature and behaviour, and some tests never check the backend's result code. The call tests should seed data and read the screen through the one shared set of helpers the other test classes now use. Fixes to how tests talk to the backend should then land in one place, and seeding failures should show up as clear failures instead of surfacing later.

The call test class talks to the fake backend through a private `http(path, body)` method. It opens an HttpURLConnection to a fixed base URL and takes one of three body forms: null for a GET, a String for a url-encoded POST, or bytes for a hand-built multipart upload under the field name "uploadify". The reply comes back as a raw string, which callers wrap in a JSONObject themselves. Next to it sit `enc` for URLEncoder, `jpeg` for writing a blank BufferedImage through ImageIO, `fragment` for finding a fragment by type, `waitForText`, `text`, and `assertOpens`. The show, my-area and messages test classes each held their own versions of much of this. Those classes are moving to a common `api(path, key, value, ...)` returning a JSONObject, an `ok(...)` check on the reply, and shared `text`, `assertOpens` and `waitForText`. So this class should drop its copies and use the inherited ones, probably from the AppTest base class, which I still need to confirm exposes all of them.

The main work is in `author` and `seedCall`. `author` becomes three `api` calls with key/value pairs, and the session id is read from the login reply's JSON. `seedCall` currently builds a form string by hand, with `%5B`/`%5D` escapes, `+` for spaces, and `enc` around the name, end date, picture paths and notes. Instead I collect plain key/value pairs in a List<Object>: `callImgMappingList[i].imgOrder`, `.imageContent.imagePath` and `.imageContent.notes`. Then I pass `form.toArray()` to `api` and let it do the encoding. That means the shared `api` has to encode both keys and values, including brackets and spaces. If it did not, "Bring friends" and the indexed keys would reach the backend differently than before. The list only ever holds Strings, while the upload call passes a File as a value straight to `api`. `api` probably treats a File value as a multipart part named by its key, here "uploadify". I have to check that the part carries a filename the backend accepts.

The session is the tricky part. Today it goes in as `?sessionid=` in the query. I want to send it the way the app does, as `;jsessionid=` on the path, so the seed requests go through the same session handling as real traffic. I build that suffix once as `as` and add it to both the upload and add paths. `api` must leave a path like that untouched and attach its parameters after it, which I need to confirm. There is another change in the upload result: the old code took the whole response body as the image path, while the new code reads `getString("path")` from the JSON. The fake backend's upload reply must carry the path under that key, so I should check it.

The old `seedCall` asserted that code equals "1" with the reply as the message. `ok(...)` should keep that check, and still fail with useful context, before I take `id`. In the detail-call test, the lookup of the first call id becomes `api("talentCall/viewList", "type", "2")` rather than a GET string with a query. That assumes `api` is fine for a list read; I think it posts, which the backend should accept.

For imports, JSONObject, Before, the java.net classes, Files, Scanner, OutputStream, BufferedImage and ImageIO all go. ArrayList, Arrays and Collections come in for the form list. File stays for the temp JPEG. `assertTab`, `texts`, `extras` and `shown` stay local, because they are specific to this class.

No new test is needed. These are test helpers, and the existing call tests pin them down: seeded calls must appear with their names, notes and pictures, the author's session must own the call, and a failed add must fail loudly through `ok`. Running the whole suite after the shared helpers settle will show whether encoding and the jsessionid path survive the change.